The drawer row for a space (SolmeBexItemContent) passes arguments to SelectableButtonRowComponent and DrawerText under names those components no longer accept, so the row does not compile. The row needs to work again against the current component signatures, with the same tap, selection and text-styling behaviour as before.

Right now the row calls SelectableButtonRowComponent with actions, postfixActions and isSelected, and it calls DrawerText with color and fontWeight. The components' parameters are now onSelect, onDeselect and selected for the button row, and textColor and weights for the text, so these calls no longer resolve. SolmeBexItemState is also gaining the members the row reads: name, showCoachmark, onButtonClick, and onPostfixIconClick, which invokes reselectionHandler. So the row should bind onSelect to onButtonClick, onDeselect to onPostfixIconClick, and selected to isSelected.

I only rename the arguments at the call sites. The lambdas, modifier chain and test-tag semantics stay as they are, because the behaviour is not meant to change. Wrapping the components in adapters would only hide the mismatch. Some things still need a look: whether DrawerText's weights expects the same type as fontWeight, and whether onDeselect really fires when the row is tapped while selected, which is what the reselection intent needs. A test should check that tapping the unselected row calls selectionHandler, that tapping the selected row calls reselectionHandler, and that the font colour and weight are still applied.